Some SDK code, such as the download and reporting paths, can run before the host app has initialized the core. Those paths need a simple way to bring the core up on demand with the application context so that they do not run against an uninitialized SDK.

Today the core is set up only when the host calls init(context). That call starts the thread utilities, kicks off CoreUpdateTask, initializes app info, device collection, cache clearing and the image loader. Nothing lets another part of the SDK trigger this lazily. I am adding a public static helper. It checks getInstance().initialized and, if it is false, calls init with AppContext.getContext(). I prefer this to copying init steps into each caller because init stays the single place where setup happens. Alongside it I follow two API moves in other files: AdDownloadManager now lives under core.download instead of core.leave, and CoreUpdateTask is started through start() rather than schedule().

I still need to confirm that init sets initialized. If it does not, the helper reruns setup every time. AppContext must already hold a context when the helper is called. The check is not synchronized, so two threads could both run init; I need to look at whether init guards itself. A test should pin down that repeated calls run setup once, and that a call after an explicit init does nothing.